The user page crashes when the member info response comes back without a member rights object (memberRightVO is null). Some accounts or levels probably have no rights data. The page should still render member info and the enter button, simply skipping the background image and the equity count.

Right now the response callback in UserView reads t.data.memberRightVO.backUrl to load iv_mem_bg with Glide. It then checks t.data.memberRightVO.levelEquityList to fill tv_mem_equity and build the rolling equity views. Both uses dereference memberRightVO directly, so a response where that object is null throws a NullPointerException. The crash happens before the enter-button image and the rest of the view are set up.

I'll guard the background load with a null check on memberRightVO and put that same check first in the existing levelEquityList condition. When rights are missing, iv_mem_bg keeps its current drawable and the equity block takes its existing else path, if there is one, which still needs a look. I'm not touching memberInfoDTO here, since the bug is specifically about memberRightVO. A test should feed a response with a null memberRightVO and check that there is no crash, that the button still loads, and that the equity text falls back.